In StudentFaresTest, the assertion that waits for the "学生信息核对失败" reminder after a mismatched student-info submit sits on one overlong line, and it is hard to read. Reflow it to fit the file's line width without changing what the test checks or how long it waits.

The test types an ID and an old phone number into the change screen and clicks btn_submit. It then asserts that AppHost.waitFor sees the txt_remind text starting with "学生信息核对失败" within 5000 ms. After that it corrects et_name to "周子航", submits again, and waits for the activity to finish. The assertion is a single long line holding a lambda with a chained startsWith call. That is the only problem. The behaviour is fine.

I break the line before the .startsWith call and indent the continuation. That keeps the lambda, the expected prefix, and the 5000 ms timeout in place. I could pull the condition into a local variable or a helper method, but that adds names for a one-off check, and the other waits in this test stay inline. No other code needs changing. The test should still fail if the reminder text never appears and pass once it shows up.